NumberPickerView crashes when it is given an empty data list. Drawing the view, firing the selection callback, or setting data with a selected index all index into the empty list. The picker should show nothing and report no selection instead of throwing, since callers may legitimately have no items yet.

Today drawData goes straight to painting text for the items around mCurrentSelected. performSelect calls mSelectListener.onSelect(mDataList.get(mCurrentSelected)) whenever a listener is set. In the data-setting path, selected is clamped to data.size() - 1, which is -1 for an empty list. Any of these leads to an index-out-of-bounds when mDataList is empty. The clamp also leaves a negative selection behind, which the loop-mode rotation logic after it probably does not expect.

I'm guarding at the points of use instead of rejecting empty input. An empty list is a reasonable transient state, for example before data loads. drawData returns early when the list is empty. performSelect skips the callback, because there is no item to report. The clamp becomes Math.max(size - 1, 0), so selection stays at zero. A test should set an empty list, draw, and trigger selection, then check that nothing throws and the listener is not called. Other places that touch mDataList, such as touch or scroll handling, still need a look.